SyncDialog in the qmsg UI still calls model objects through Java-style accessors such as getChoose(), getCount(), getQueueType(), setMaxRow() and setQueueType(). It also depends on an unclearly named helper, g_2.h, to decide which sync item starts out chosen. The other qmsg dialogs are moving to idiomatic Kotlin property access, and SyncDialog should match them. Its behavior should stay the same: the first item in a newly set list is the one marked chosen, and a submitted request carries the same maxRow and queueType values as before.

Today submit() finds the chosen item with getChoose().get(). In mode 3 it takes maxRow from getCount(), and it copies the item's queue type, or "", into the SyncReq through setters. setSyncItems clears the list and calls g_2.h(list), casting the result to SyncItem? and marking it chosen before addAll. The doc comment only says "the item g_2.h returns", so a reader has to look up an unclearly named helper to learn which item is selected. TransferDialog has the same dependency: it uses g_2.h(selectedItems) to pick the item whose queue type it sends, and it is being changed to use firstOrNull() there.

I'll switch every accessor to Kotlin property syntax: choose, count, queueType, and syncReq.maxRow and syncReq.queueType. I'll replace g_2.h(list) with list.firstOrNull(), which says "first element or null" directly and needs no cast, and then drop the e7.g_2 import. The doc comment will say the first item is marked. I am reading g_2.h as first-or-null, the same way it is treated in TransferDialog. An empty list therefore marks nothing and still publishes an empty list. The mark must still be set before addAll so observers never see the list unmarked.

Property syntax only compiles if SyncItem and SyncReq expose these as properties, so the model classes probably need checking. A test should cover three things. First, setSyncItems marks only the first item and leaves the others unchanged. Second, an empty list is handled without error. Third, in mode 3 submit() sends the chosen item's count as maxRow and its queueType, and sends "" when no item is chosen.